The app's string helper class is awkwardly named ResourceUtils2, and its string lookup is named getString2. That makes call sites read oddly. Rename the class to ResourceUtils and the method to getString, and update every caller so the project still builds.

Today the helper in app.common.util is ResourceUtils2. Its getString2(int) resolves a string id against Utils.getApp(). That means it needs no activity, but it ignores activity-level overrides. Dialog builders in the search screen, address editing, contact calls and settings call it for button and title text, and welcome and RespCallback call it for agreement content and error messages. The "2" suffixes were probably there to avoid clashing with com.blankj.utilcode.util.ResourceUtils. I am doing a plain rename and not merging it with another utility, so runtime behaviour stays the same: same lookup, same context.

The catch is the name clash. AddressEditViewModel imports both classes, so there I drop the blankj import and fully qualify its readAssets2String call. Any other file importing blankj's ResourceUtils needs the same check. In this file only the import and the three dialog strings change; the dismiss-then-clearHistory order stays. No new test is needed beyond a clean compile. A quick check that dialog labels still show the right text would confirm nothing resolved to the wrong class.